Two bugs in the HTML tag handler break custom size and color attributes. A size written in pixels, such as "14px", always falls back to the default size 20 instead of using 14. An unrecognized color string crashes text rendering outright. Pixel sizes should be read correctly, and a bad color should leave the text uncolored instead of crashing.

When the handler parses the size attribute, it sets tagInfo.sizeDip to true unless the value ends with "px". It then strips "sp" and "dp" before calling Integer.parseInt. The "px" suffix is never stripped, so "14px" throws NumberFormatException and the catch block sets the size to 20. Pixel sizes never work. The fix is to strip "px" as well. The sizeDip check runs on the original string before stripping, so it still tells pixels apart from dips. A test should confirm that "14px" gives size 14 with sizeDip false, and that "14sp" and "14dp" still give 14 with sizeDip true.

Color.parseColor throws IllegalArgumentException on strings it doesn't recognize, and that exception currently escapes while spans are being applied. Checking the color format myself would duplicate the platform's rules. Catching the exception around just the ForegroundColorSpan call is simpler and also catches anything I would miss. The clickable and size spans are set in separate calls and should still apply. A test should confirm that a bogus color leaves no foreground span and does not crash.